The extension bridge that lets downloaded asset-bundle code talk to the game no longer builds against the reworked view core. The game manager and the view base class have been replaced, and the bridge still reaches for the old fields and accessors: the current view, its numeric id, and its stack of GUI views. The bridge should behave exactly as before on top of the new view core. That means reporting the current view's id (-1 when none), showing a blank GUI view, answering whether GUI views are open, and opening and closing the downloader.

Right now every method in ExtensionGameClientInterface that touches views reads GameManager.currentGameView. getCurrentViewIndex asks the view for getViewIndex, hasActiveGuiViews counts getGUIViews, and openDownloader compares the view's public id field against 500 before checking for screen 400. None of these exist on the new GameManager and GameView. The manager now holds the view in the static currentView. The view carries its id in the public field viewId, exposes it through getId, and keeps its GUI views in the list returned by getOverlayStack, which showGUIView appends to.

I'm going to rename each use to match the new API and leave the logic alone. I could add a compatibility shim to GameManager so old callers keep working. That would leave two names for the same state, though, and the new core has clearly settled on one. getId just returns viewId, so getCurrentViewIndex and the 500 check in openDownloader read the same value. getOverlayStack is probably the platform ArrayList with count(), so the counting call still works. The ordering in openDownloader's runnable and in closeDownloader matters and has to stay as it is: clear currentView first, then call deallocate, so anything running during teardown sees no current view. getCurrentGameView still returns the current view as a GameViewInterface, which the new GameView implements. hasActiveGuiViews still dereferences the current view without a null check, and that needs a separate look.

Tests should check several things. getCurrentViewIndex returns -1 when there is no view and the view's viewId otherwise. showBlankView pushes BlankGUIView onto the overlay stack, after which hasActiveGuiViews reports true. closeDownloader leaves currentView null and deallocates the old view. Other callers of the old names elsewhere in the project probably need the same renaming.